The preference-manager class is still called PreferenceManager2. The name is vague and says nothing about what the class is for. It should carry a clearer, project-branded name that matches MintyDatabaseManager, and every place that refers to it should be updated so the code still compiles.

In this response model, the getTitle method of the nested marathon info class takes a PreferenceManager2 and never reads it. It returns nameKO only when AppConfig.getLanguageCode(context) equals "kor" exactly, and nameEN for every other code. The class also imports app.prefs.PreferenceManager2 only for that parameter type. I am renaming the preference manager to MintyPreferenceManager to match MintyDatabaseManager, so the import and the parameter type here have to follow. The method body and its language choice stay the same.

I could drop the unused parameter while I'm here. That would change the signature for every caller, though, and the sibling models such as ResRaceUserList, ResMarathonBroadcast and RaceCompetitionObject share the same shape. I'll keep this a pure rename. AppConfig, AccountManager and the other models change the same way. Other references still need a look, and the build is the real check. A small test could pin getTitle to nameKO for "kor" and nameEN for anything else.